The battle list adapters each call a differently named ImageLoader method for the promo image: loadImageWithPlaceholders, loadImageWithError, loadImage and loadImageWithFallback. Each call passes the same placeholder and error drawables. The adapters should load this image through one consistent ImageLoader entry point, so the code is easier to follow and maintain.

In BattlesHorizontalRecyclerAdapter the promo image goes through ImageLoader.loadImageWithPlaceholders. It passes the featured promo image or the first game's thumb, with R.drawable.ic_game_placeholder and R.drawable.img_battle_photo_placeholder. The sibling adapters make the same kind of call under other names. The argument lists match, so these names probably all describe one behaviour: show a placeholder while loading and a fallback image on error. I am moving every adapter to a single loadWithError method in ImageLoader. Keeping the old names as aliases would leave the inconsistency in place.

Here the switch touches only the method name. The image choice and both drawables stay the same, and so does the loadProfileImage call for the author avatar. I still need to check that loadWithError shows the first drawable while loading and the second on failure, the same way the old method did. I also need to find any remaining callers of the old names before they are removed. A test should confirm that a failed promo load shows img_battle_photo_placeholder.